The install receiver records an earning by calling a static method on TaskAssignActivity. The task screen is moving to MultipleWorkSelectActivity, so this dependency on an old activity has to go. Earnings from installs after a banner load must still be recorded exactly as before.

Today, when the install broadcast arrives and AppUtils.bannerLoaded is set, the receiver clears that flag and resets the timer with AppPreferences.setTimer(0L). It then calls TaskAssignActivity.saveEarning("1", "", dataString, AppUtils.lastError) and clears lastError, so the error goes out only once. TaskFragment now opens MultipleWorkSelectActivity rather than TaskAssignActivity, so that activity is probably being retired. A broadcast receiver reaching into an activity's static method is fragile either way. I could move saveEarning onto the new activity, but that keeps the same coupling. Instead I'll put the recording in a utility, AppUtils.recordEarning, with the same four arguments. It probably hands the server report to the new RewardUploader.

The guard, the timer reset and the clearing of lastError stay exactly as they are. A test should send the broadcast with bannerLoaded true and check three things: the earning is recorded with "1", an empty string, the intent's data string and the previous lastError; bannerLoaded ends up false; lastError ends up empty. With bannerLoaded false, nothing should be recorded. Other callers of saveEarning still need a look.